The pending-order message screen crashes when it opens an order that has not been rated yet. For such orders the server sends the quality, speed and attitude ratings as empty or null. The screen should open normally and show those ratings as zero stars. Users then get a usable view of unrated orders instead of a crash.

Right now the activity takes the three rating strings from mBean, getMaintenance_quality, getMaintenance_speed and getService_attitude, and passes each straight to Integer.parseInt before handing the result to setStar on mZhiliangStar, mSuduStar and mTaiduStar. An empty string or null makes parseInt throw NumberFormatException. That aborts the code that fills in the view, so nothing after the ratings runs, including the evaluation text and the image adapter. The exception is probably uncaught, so the screen crashes.

I'll guard each value with TextUtils.isEmpty, which covers both null and "", and fall back to 0 so an unrated order shows no stars. I considered wrapping the three calls in a single try/catch. I chose a per-field check because with one catch, a single bad field would skip the others and still skip the evaluation text. Non-numeric text such as "abc" or " " would still throw. Nothing suggests the server sends that, so I'm leaving it alone. A test should use a bean with null and empty ratings and confirm the screen shows zero stars with no crash. It should also confirm that valid numeric strings still show the right star counts.